The test helpers that walk the visible view tree and click on a player's behalf are copied in several places. The extension test base, the third-party tests' view helper and the login driver each keep their own version of dialog view collection and click-to-nearest-clickable-parent. These copies can drift apart, so tests of different areas may find or tap views differently. I want one shared way to list the shown views and tap a view, used by every suite.

Right now ExtensionTestBase.views walks ShadowDialog.getShownDialogs() from the latest dialog backwards. For each dialog that is still showing, it recursively collects the visible views of the decor view, then appends the activity's decor view. Its private collect skips anything not VISIBLE. tap idles the main looper for 1100 ms, then climbs from the view through its parents to the first one with click listeners, performs the click and pumps 300 ms. If it finds nothing, it fails. LoginDriver already has a dialog walk, all(), and a tap that performs the click on the nearest clickable parent. Views in the third-party tests has the same code a third time.

LoginDriver is already the shared driver for login and the other areas, so I make it the single source. Its collect becomes public, and the parent climb moves into a public clickable() so callers that want the target itself can have it. tap then becomes clickable plus performClick. views starts from LoginDriver.all() and appends the activity through LoginDriver.collect. tap keeps the 1100 ms idle, fails when LoginDriver.tap returns false, and otherwise pumps 300 ms.

One behaviour change needs pinning down. The old tap failed only when no clickable parent existed. Now it also fails when performClick returns false. That is probably rare, but it should be watched. pump and awaitScript move out of LoginDriver and are used from GameTestBase, so AccountUi's callers switch over. Views also switches to LoginDriver for dialog lookup, clicks and toast views. The existing suites should keep finding the same views in the same order (latest dialog first, activity last) and clicking the same targets.